The shared preference helper on `com.google.gson.internal.bind.a_2` exposes its int, boolean and presence lookups only under single-letter names: `z`, `D`, `C` and `r`. Call sites across navigation, tab restore, in-call, PTT pause state, crash reporting and the auto-call tester all use these names. Reading them gives no hint which call reads a value and which one writes it. The helpers should have descriptive names so that the code storing and restoring keys like LAST_SEEN_VIEW can be understood at a glance. Behaviour must not change.

In this class, `isLastSeen` and `getLastViewedScreenId` read LAST_SEEN_VIEW through `a_2.z(-1, context, key)`, which returns an int with -1 as the default. Two other methods, one that clears a cached screen id and one that saves the current screen, write to it through `a_2.D(value, context, key)`. Both calls have the same shape, with a leading int, then the context, then the key. The only way to tell the read from the write is to remember which letter is which. This is the cause of the confusion. I am renaming the helpers themselves rather than wrapping them in a local accessor in this class. A local wrapper would leave the cryptic names everywhere else: TabFragment, InCallScreenFragment, savePauseState, PttActivity2, ViewPagerManager, FatalCrashUseCase and ActFragment call the same helpers.

The new names are `intPreference` for `z`, `putIntPreference` for `D`, `putBooleanPreference` for `C` and `hasPreference` for `r`. Argument order and types stay the same, so every call site changes only its name. The -1 sentinel checks and the conversion of -1 to null in `isLastSeen` stay as they are. The rename must reach every caller, including Kotlin files that import `a_2` directly, and comments that mention `a_2.r`. Other callers probably exist beyond the ones I know about, so a project-wide search is needed. A test should check two things. A value written with `putIntPreference` should come back from `intPreference`, and an unset key should return the supplied default.